Several screens, including the personal home page, wrap values in casts the compiler doesn't need. Examples are casting the pull-to-refresh list's inner view to ListView and casting the activity to Context before the network check. The casts add noise and trigger redundant-cast warnings. I want them cleaned up across these screens with no change in behaviour: the header layout, network checks and toasts should all stay the same.

In the home page activity, the profile header is attached by casting lvResult.getRefreshableView() to ListView before calling addHeaderView. Both loadUserInfo and loadDynamics pass activity through an explicit (Context) cast into NetworkUtil.isConnected. These casts only affect compile time. The activity is already a Context. lvResult is probably a typed pull-to-refresh list whose getRefreshableView already returns a ListView, so the cast does nothing there either. I'll drop the casts instead of adding a helper or suppressing the warnings, because the plain expressions already have the right types. The same cleanup applies to the other screens that use the same pattern.

There are two things to check. First, if NetworkUtil.isConnected has overloads, the Context cast could have been choosing between them, so I need to confirm that dropping it still resolves to the same method. Second, once the casts are gone, the Context import in each file may be unused. I'll remove it only where nothing else refers to Context. The check is that the project compiles cleanly and that the header still sits above the data rows. Offline behaviour must also be unchanged: loadDynamics still shows its toast and completes the refresh, while loadUserInfo still returns silently.